The fragments that report UI events to the VdsAgent analytics hooks are full of redundant upcasts. Dialogs get cast to Dialog, custom toasts to Toast, and layouts to View before they are passed in. The casts make the calls noisier, and in this home module fragment they are the only reason an extra import is kept. The calls should read cleanly with the same behaviour. The same cleanup is wanted in the other fragments that make these calls.

In this fragment, each place that shows a dialog calls dialog.show() and then VdsAgent.showDialog((Dialog) dialog). At least one of those variables is an AttentionDialog. The cast to Dialog only widens the type, and a widening reference conversion is done implicitly when an argument is passed. Dropping the cast therefore should not change overload resolution or runtime behaviour. That assumes VdsAgent.showDialog accepts a Dialog and has no narrower overload that the bare argument would now select. I should confirm this against VdsAgent's signatures before relying on it. I'll also check that the dialog in the first call site is declared as a Dialog subtype.

Once the casts are gone, android.app.Dialog is no longer referenced here, so its import goes too. I should check that nothing else in the file uses that name, or compilation breaks. The same pattern appears in the other fragments. HomeFragment passes casts to showDialog. StudyHistoryFragment and SingleFamilyFragment pass (Toast) casts to showToast. The FeaturedCourse fragments and MineFragment pass (View) casts to onSetViewVisibility. I'm making the same edit in each of them, since doing only one file would leave the style inconsistent. Where an import becomes unused, I'll remove it. No test can observe the difference, so the real check is that everything compiles and that the analytics calls still fire after each show() or setVisibility.